The package insert overloads name their list parameter package1. The trailing "1" reads like a leftover placeholder and says nothing about the value, which is a whole list of packages. The parameter should get a descriptive name so the DAO reads clearly, with no change in behaviour.

Right now the package-level insert overload and the private insert that does the work both take a List<PackageBO> called package1. The private method returns early when it is null. Otherwise it opens the database and loops over each PackageBO to build ContentValues with stepId and operationId. The appointment overload already calls its list packages, so the naming inside this DAO is inconsistent. The singular-plus-digit name also hides that the value is a collection. I'm renaming it to packages in both signatures and everywhere it is used. The same tidy-up is happening elsewhere, with names like filter1 and callbackListener1.

This is a local rename of parameters, so callers are unaffected and the null check and loop behave the same. I'll check that no other identifier in these methods is already called packages, to avoid shadowing. I'll also check that the doc comments above them don't mention the old name. No new test is needed beyond the existing insert tests, which should still cover a null list inserting nothing.